The half-screen view and several other callers still use older names for the shared UI utility helpers, while the utility is being moved to one consistent naming. These callers need to follow it so the project still builds and the half-screen panel keeps the same status-bar offset.

SwanAppHalfScreenView sets its STATUS_BAR_HEIGHT constant once, in static initialisation, from SwanAppUIUtils.getImmersionStatusBarHeight(). Other callers in this same migration are moving the same way: isScreenLand becomes isLandscape, getScreenshot becomes captureScreen, and dip2px(context, …) becomes dp2px(…). So the immersion-specific name is probably being retired in favour of the plain status-bar-height helper. I'm updating each caller rather than keeping the old method as a forwarding alias, because an alias would leave two names for one value and this is a consolidation, not an extension.

The risk is meaning, not syntax. The "immersion" version may have returned something different, such as zero or an adjusted value when immersion is off, so I still need to check that getStatusBarHeight gives the same number in the cases the half-screen layout relies on. Otherwise the panel's top offset and its height limits shift. A test should assert that STATUS_BAR_HEIGHT, and the panel geometry derived from it, matches the earlier value on a device with an immersive status bar.